The permission check on methods annotated with PermissionRequired handles only one permission. It uses the annotation's value, or its permission if value is empty, and ignores the rest. A method that needs several permissions, such as camera and storage, runs without them or is guarded only in part. The check should honour every permission the annotation names. It should run the method only when all of them are granted, and otherwise ask for all the missing ones at once.

Today checkPermission picks one string: required.value(), or required.permission() if value is empty. If that string is empty, or the join point's target is not an Activity, it proceeds. Otherwise it proceeds if that permission is granted, and if not it requests just that one permission with REQUEST_CODE and returns null. Any permission listed in required.permissions() is never looked at. Having both value and permission set means one of them is silently dropped. My fix is to build one list from permissions(), value() and permission(), skip the empty entries, and keep those that ContextCompat reports as not granted. If the missing list is empty the method proceeds. Otherwise a single requestPermissions call carries the whole missing array. Requesting the permissions one at a time would fire several dialogs under the same request code, so one call is better.

The edge cases should behave as before: a null annotation or a non-Activity target still just proceeds, because the missing list stays empty. Duplicates across the three fields could appear in the request, which is probably harmless. Tests should pin down three things. A method with all listed permissions granted runs. One with a single permission denied is not run and requests only that one. And value() and permission() are still honoured alongside permissions().